On the install-app list screen, the download guard breaks across screen rotation. After a rotation the user can tap confirm again while the earlier download is still running, which starts a second one. Leaving the screen does not stop the download. When no installer is available, the manual-install path in the error message is lowercased, so the user may not find the file. Each of these should behave correctly.

Right now the confirm handler for v_select_sure only checks the activity's downloadRequest field before starting a download. That field belongs to the activity instance. After a rotation the new instance starts with it null, so the guard passes even though the old download is still going. The view model vModelAppsInstall outlives the rotation. It probably already tracks an isDownloading state, but I still need to check that it is set and cleared around the download. I'll check both conditions: the local request and the model's flag. Dropping the local check would lose the case where the request exists before the flag is set.

For cleanup, I'll dispose downloadRequest in onDestroy, but only when isFinishing() is true. A rotation should not cancel the download the model is tracking, while a real exit should. In the ActivityNotFoundException message, the path is lowercased before "/storage/emulated/0" is stripped. Paths are case-sensitive, so I'll drop the lowercasing. A test should cover three things: a second confirm tap after a rotation during a download does nothing, finishing the activity disposes the request, and the error message keeps the path's original case.